The cache test in HttpRequestCacheTest sleeps for a fixed half second, hoping the background write of the cached answer is done before the server stops. On a slow machine it fails, and on a fast one it wastes time. It should wait until the answer is actually stored.

Right now the test makes a first request, checks the query carries brand_id=3 and a sign, then sleeps 500 ms before stopping the server. The comment says the answer is kept off the main thread, so that sleep is only a guess at when the cache row lands. The second request then has to be served from cache. If the write is slower than the guess, that second request finds nothing and the test fails for a reason unrelated to the code under test.

I'd rather poll for the condition the second request actually depends on: at least one URLCacheBean row, read through DbHelper.getInstance().with(AppConfig.getContext()).queryList with a null filter. That needs imports for AppConfig and DbHelper. The polling helper, waitUntil, is one I'll have to write or reuse. It should have a timeout so a real failure still ends the test. The sibling JpushReceiverTest moves to an await-style wait for the same reason. The rest of the test's assertions stay as they are.